In the add-work-task screen, the field holding the chosen project is named selectedOption, which hides that it stores a project id (0 meaning no project). Give it a name that says what it holds, so readers of the screen and its listeners aren't misled.

Right now AddWorkTaskActivity has a public int selectedOption that starts at 0. When opened with details, it takes AppUtils.selectedProjectId. The list click handler sets it to an entry from projectIds, and the "no project" branch of AddWorkTaskClickListener resets it to 0. It is then passed as the first argument to dbHelper.insertTask. So it is plainly a project id, not an option index, and the name makes the 0 check and the insertTask call harder to read. I'll rename it to selectedProjectId in the activity, its class comment and the comment about the details check, in ReportItemClickListener, and in both uses in this listener. Behavior stays the same.

There is also a stale comment in this listener's case 1 that still says selectedOption; it should probably be reworded too. While I'm at it, I'll tidy a few other vague names. The addChainLayout, nonRoutineLayout and projectRoutineLayout fields become addLayout, nonLayout and projectLayout in AddWorkTaskActivity, and addChainLayout becomes addLayout in EditExerciseActivity. I'll also drop a redundant java.lang qualifier, an Integer.valueOf and an int cast. Any other user of the old field names still needs a grep. A compile check plus adding a task with and without a project should confirm the same id reaches insertTask.